This file no longer builds: its imports of FriendshipStatus, FriendshipTransactionStatus and PrimaryProfileAvatarStatus from the GraphQL type package do not resolve. It should compile against the current types again, without any change to how it maps friendship, transaction or avatar statuses.

The file pulls three enum-like types from com.netflix.nfgsdk.internal.graphql.data.type and uses them under those names. The GraphQL type package probably no longer provides them under these names, so the imports fail. Other files that import from that package have the same problem, and I am fixing them the same way. I could rename every use in the body, but importing the current types with `as` aliases for the old names keeps the body unchanged. It also avoids mixing these types up with the `com.netflix.games.social.PresenceStatus` that other files import. The BlockStatus import still resolves and stays as it is.

The names the old ones now map to (StringRequest, RetryPolicy, PresenceStatus) are unclear. So I still need to check that each one has every constant and member this file uses on the old type. PresenceStatus is also aliased as PresenceStatusType in another file, so I should make sure both uses expect the same type. A test should cover compilation and check that every status value this file handles still maps to the same result as before.